The drag-and-drop code in app.dragdrop imports Compose's TraverseDescendantsAction and Modifier.Node under short, meaningless aliases such as G0_2 and r_2. This makes the traversal logic in DragAndDropManager and DragTargetNode hard to read and review, because nobody can tell from a glance at a visitor what ContinueTraversal or SkipSubtreeAndContinueTraversal belongs to. Refer to these framework types by their real names throughout the package, and leave drag behaviour unchanged.

Right now DragAndDropManager imports TraverseDescendantsAction as G0_2. The start visitor for a drag session returns G0_2.SkipSubtreeAndContinueTraversal for detached nodes. For attached nodes it clears delegateTarget and returns G0_2.ContinueTraversal. The root is checked against G0_2.ContinueTraversal before p_2.o walks the descendants, and the same check guards the ExitTargetVisitor on ACTION_DRAG_ENDED. DragTargetNode also subclasses r_2, which is really Modifier.Node, and its hit-test visitor returns G0_2.CancelTraversal or G0_2.ContinueTraversal. The aliases add nothing except confusion.

The fix is to drop the "as" clauses and write TraverseDescendantsAction and Node directly. There is no collision with another Node or TraverseDescendantsAction in these files that I know of, so no alias is needed. I'm deliberately leaving the other short imports (p_2, s_2, E0.a_2, H0_2, A_2 and the like) alone. They name project or framework helpers whose real identities I'd need to confirm first, and mixing that work into this cleanup would widen the scope.

Since this is purely a renaming of import references, behaviour must stay identical. I still need to grep the rest of the package, including ExitTargetVisitor and any other file that imports these aliases, so none keeps a dangling G0_2 or r_2 and the build fails. The existing drag start, hit-test and drag-ended tests should pass unchanged. Specifically, detached subtrees must still be skipped, and delegateTarget must still be reset on every attached node.